The avatar photo download worker no longer builds. Its calls to the analytics tracker, the download use case, the failure path and the workers provider use parameter names and wrapped id types that those APIs do not take. Its work request factory returns a type that the alarm receiver's unique-work enqueue cannot accept, and the logger it calls is not imported. I want the worker to compile and keep its current flow: download once the pack is DONE, and trash failed or not-found packs. A follow-up readiness check must wait its full delay instead of firing at once.

Right now the worker carries the pack and request ids as wrapped values, `AvatarPackId` and `AvatarPackRequestId`. It passes them straight through in several places where the callees want raw values. `doFailedAvatarPack` takes `avatarPackId: String` but gets the wrapper. The download use case gets the wrapped request id. The success tracker gets the wrapped pack id, while the failure tracker already gets a plain string. Both tracker calls also use the argument name `testGroup`, but the tracker expects `avatarsTestGroup`. `updateAlarm` calls `Logger.log()`, yet `logging.Logger` is never imported. Each of these is a compile error.

The bigger mismatch is in `updateAlarm`. It calls `enqueueSetAvatarReadinessPhotosCheckWorker` with `requestId` and `keepExisting = true`. The provider's signature takes `packId`, `packRequestId` and `takeCurrentTime`, and it wraps the raw ids into `AvatarPackId`/`AvatarPackRequestId` itself. So I pass `packId.value`, `requestId.value` and `takeCurrentTime = true`. The existing comment says the flag stops duplicate checks from stacking. That does not match the provider, which plainly enqueues non-unique work. What the flag actually does is measure the next check's delay from now instead of from the pack's creation time. Without it, a re-check for an older pack would fire at once. I am rewriting the comment to describe that behaviour so nobody relies on dedup that isn't there. I am not adding a new uniqueness mechanism here. That would be a separate decision about the provider, and the worker should not hide it.

For the factory, `createWorkRequest` currently returns `WorkRequest`. The alarm receiver and `WorkersProvider` feed it to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and that API needs a `OneTimeWorkRequest`. The builder already produces one, so narrowing the return type is the honest fix. A cast at each call site would only spread the problem. I swap the import from `WorkRequest` to `OneTimeWorkRequest`. The video download worker has the same factory shape, so it gets the same narrowing. The factory parameters stay `packId`/`packRequestId`, so the receiver must use those names. The provider must also wrap its raw ids before calling the factory.

Edge cases: the status switch must still return early for every non-DONE status. The NOT_FOUND and FAILED branch must still reach `doFailedAvatarPack`, now with the raw pack id, so the trash update and fail tracking see the same string as before. The success path should report `requestId.value` and `avatarPackId.value` to the tracker. Partial or retryable download results should still go through `updateAlarm` and report failure, so WorkManager does not retry on its own. The readiness check worker and the restart worker call the receiver's `getPendingIntent` with raw values. That stays consistent as long as both use the same raw ids, which they should.

A test should pin down a few things. `createWorkRequest` returns a `OneTimeWorkRequest` whose input data holds both raw ids under the pack and request keys. `updateAlarm` calls the provider with raw ids and `takeCurrentTime = true`, and returns failure. A FAILED or NOT_FOUND status tracks a server fail with the test group and raw ids. A Complete download tracks a server success and returns success.